The generated data-binding classes cast bound views to unclear stand-in types such as setGroupDividerEnabled instead of the real Android widgets. BlinkOCREngineOptions1's title should be cast as an ordinary TextView so the binding types are readable and match the layout's actual views.

Right now the BlinkOCREngineOptions1 constructor passes objArr[1], the view mapped from R.id.title by the static SparseIntArray, to the OcrDocumentType super constructor as setGroupDividerEnabled. The static block's comment names that type too. Slot 0 is already cast to LinearLayout and tagged null. The name setGroupDividerEnabled says nothing about the view, and the same cast shows up across other bindings such as DiskSpaceBinding, setOs and MRTDDetectorTemplate, where it also stands for a text view. The goal is to cast to android.widget.TextView, import it, and fix the comment.

This only works if the OcrDocumentType constructor takes a TextView in that parameter. I still need to check that, and update its signature and field together with this class, the way MRTDDetectorTemplateResult's fields become ImageView and TextView. A test should inflate the layout and confirm that the title field is a TextView and that the root's dataBinding tag points to the binding.